The issue field editors import `flushCallbacksAndDismiss` from the infrastructure UI bottom sheet package. That helper now belongs with the core common presentation bottom sheet code. The editors need to use it from its proper home so that bottom sheet dismissal uses one consistent source and the old location can eventually go away.

Right now this multi group picker editor imports `displayBaseBottomSheetDialogFragment` and `flushCallbacksAndDismiss` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. The dismiss helper is moving to `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`, so I only need to repoint that single import. No logic changes. I leave `displayBaseBottomSheetDialogFragment` on its current package, because nothing here says it has moved, and changing it would widen the change for no reason.

The same swap has to happen in the other field editors: multi user, team, single group, parent, sprint, organisations, affected services, cascading select, worklog, and estimation. Some of those also move `DialogCallback` or the analytics tracker types. I should probably grep for any remaining users of the old package path. A compile of the issue feature module should catch anything I miss. The existing editor tests should keep passing with no changes to their behaviour.